When renaming a favourite fails with a database error, the error is silently swallowed and the rename dialog still closes, so the user believes the rename worked. The user should see the error message, and the dialog should stay open so they can retry or cancel.

Today the rename handler in the favourite list adapter catches CypDatabase.DatabaseException with an empty block. The row and favouritesChanged are already left untouched on failure, but control then falls through to renameDialog.cancel(), so the dialog closes exactly as it does on success. From the user's side a failed rename looks like nothing happened, and there is no hint of why.

I'll show a long Toast carrying ex.message, using the adapter's activity as context, and return straight from the catch so that cancel() is skipped and the dialog stays open. Returning early is neater than moving cancel() into the try block, because the success path stays as it is. The comments need updating to match. A test should check that a forced database error shows the message, keeps the dialog open, and leaves the row's name and status and favouritesChanged unchanged. It should also check that a successful rename still closes the dialog.